The activity that plays the live YouTube stream in picture-in-picture mode, and the other screens that open MyNewsFragment, cause needless compiler warnings. Each one casts APIConstant.mynewsList to Serializable before putting it into the intent, and the SDK-fallback dialogs are stored in locals that are never read. I want these warnings cleared without changing behaviour: the same category list and status values still reach MyNewsFragment, and the same dialog still appears.

Right now, when selectedCategoryIdList is empty, this activity builds an Intent to MyNewsFragment. It puts "categoryList" as APIConstant.mynewsList cast to Serializable, puts status 2, starts the activity and finishes. The cast is probably redundant. If mynewsList is declared as a Serializable collection type such as ArrayList, Kotlin already resolves putExtra to the Serializable overload, so the explicit cast only triggers a "no cast needed" warning. It also carries the ClassCastException risk that the comment in VideoViewModel describes. I still need to check the declared type of mynewsList. If it were an interface like List, dropping the cast would break compilation, and that would show I'm wrong. With the cast gone, the java.io.Serializable import is unused and can go. Separately, both picture-in-picture fallback branches assign AlertDialog.Builder(...).show() to an aDialog local that nothing reads. Calling show() directly keeps the same dialog.

The same cast appears in HomeActivity, AudioActivity, VideoActivity and VideoViewModel, so I'm removing it everywhere at once to keep the callers consistent. In VideoViewModel I'm also renaming the var i to a val intent. A check should confirm that MyNewsFragment still reads "categoryList" as the same list and gets status 2 (or 1 from the side menu and add-category paths). It should also confirm that on pre-N devices the "Can't enter picture in picture mode" dialog still appears.